In the conversation list, a contact notification whose extra field is empty stops binding early. Because row views are recycled, that row keeps showing the title and content of whatever conversation used it before, so the list shows wrong information. Such rows should be bound normally, like every other conversation.

In ConversationListAdapterEx, when the latest message content is a ContactNotificationMessage, the code reads getExtra() and returns at once if it is empty. That return skips everything after the instanceof block, so a reused row view is never refreshed and keeps the previous conversation's data. The parsing itself, ApplyInfo.valueOf(extra) plus setOpration from getOperation(), does need a non-empty extra. Only that step should be skipped, not the whole binding.

So I keep the TextUtils.isEmpty check but turn it into a guard around the parsing and the isFriendApplyMessage branch that sets the "新朋友" title. Control then falls through to the rest of the method either way. With an empty extra, the title stays whatever the data already holds. The cached-user-name lookup that follows probably still runs for these rows, but that needs a look. A test should bind a recycled view first with a normal conversation and then with an empty-extra contact notification, and check that the second binding happens. It should also confirm that a friend-apply extra still gets the "新朋友" title.